Code that posts work back to the UI thread currently goes through several different holders: MainHandler.handler, MainThread.handler, UiThread.handler, HandlerHolder.handler and HandlerHolder.uiHandler. They live in different packages. We want a single shared main-thread handler used everywhere, so the code stays consistent and easier to maintain.

In the group members screen, member data is parsed on BackgroundRunner. MembersLoadedTask is then posted to the UI thread through MainHandler.handler, imported from app.core.lib.util. Other screens do the same job with MainThread, UiThread, and HandlerHolder under different field names. These wrappers probably all hold a Handler on the main looper, so the split is only naming and packages, not behaviour. I'll standardise on HandlerHolder.mainHandler from app.util. HandlerHolder already exists and is used by several screens, so it is the smallest move. Adding another wrapper would only add one more name.

Here it means swapping the import and the post call. The posting order and the background parse stay as they are. The other files change too: every handler.post, postDelayed and removeCallbacks call moves to mainHandler. I still need to check whether any remaining code references the old classes before they can go. A test should check that MembersLoadedTask still runs on the main looper after a background load.